RecommendedTestAdapter keeps two boolean fields, flag1 and flag2, that it stores but never reads. They add dead state and suggest behaviour that does not exist. The adapter should stop holding them, while existing callers keep working unchanged.

Right now RecommendedTestAdapter's constructor copies flag1 and flag2 into private final fields, and a comment on those fields admits they are never read. The only caller passes false for both, and nothing at that call site shows what true would change. So the fields do nothing except mislead a reader into looking for a code path that depends on them. I can drop the fields and their assignments, but I keep the parameters in the constructor signature. Removing the parameters would force a change at the call site and lose the slot if someone later learns what the flags were meant to do. The explanatory note moves onto the constructor so the unused parameters stay documented.

RecommendedContentAdapter has the same pattern with its single flag, so I treat it the same way for consistency. Nothing else should need to change, because no code reads the fields. The existing tests are probably enough. A useful check is that the adapter still builds and binds items when given either value for flag1 and flag2.